The like button on wallpaper rows in LoadingWallAdapter is wired through an unclear type, d.j.d_2, with callbacks named only a and b. Nobody reading the code can tell which callback means "liked" and which means "unliked." The favourite toggling should use the like library's own public listener with meaningful callback names, so the adapter is readable and stays in step with the other screens.

Right now LoadingWallAdapter passes an anonymous d.j.d_2 to likeButton.setOnLikeListener. Its method a removes the favourite by id and shows the removed_from_fav snackbar. Its method b adds the whole wallpaper and shows added_to_fav. So a is the unlike path and b is the like path. Nothing in those names says so. I'll switch to com.like.OnLikeListener and rename a to unLiked and b to liked. Those names match that mapping, so behaviour doesn't move. The bodies stay as they are, still reading holder.getAdapterPosition() when the event fires.

Keeping the unclear type and only adding comments would leave the wrong-way-round risk in place. The same swap is going into WallAdapter, WallAdapter2, HomeAdapter, PagedWallAdapter and HomeFragment. I should check whether anything else still refers to d.j.d_2. A test should tap the button on a row and check that liking adds the item and unliking removes it by id, each with its matching snackbar.